Several Robolectric test classes each carry their own copy of the same small helpers. One reads the app's "preferences" settings file, and one walks a view tree to find the first view of a given class. The copies have drifted apart. One `find` only matches shown views, another matches any view, and `PostJobsTest` opens the settings file with a literal 0 as the mode. We want a single shared version of each helper that every test uses. A call should say plainly whether it needs a visible view, so the tests stop diverging quietly.

In `CatalogJobsTest`, `prefs()` returns the application's "preferences" shared preferences in `Context.MODE_PRIVATE`. `find(View, Class<T>, Predicate<T>)` does a depth-first walk and returns the first view that is an instance of the class and passes the test. `BackupJobsTest` and `ViewerJobsTest` each have a near-identical `prefs()`, and `PostJobsTest` passes 0 instead of the constant. `find` is worse. `ThreadJobsTest`'s two-argument version takes the first instance at all. `PostJobsTest`'s two-argument version quietly also requires `isShown()`. The same call shape means different things depending on which class it is written in.

I plan to move `prefs()` and both `find` overloads into the existing `Jobs` helper class. It already holds the shared test plumbing such as `next`, `waitUntil` and `shown`. The two-argument `find` will delegate with a predicate that always passes, which keeps `ThreadJobsTest`'s meaning. The three-argument form keeps `CatalogJobsTest`'s body. Callers will use static imports of `Jobs.find` and `Jobs.prefs`, so their call sites barely change. I considered keeping each class's local helper and making one class call another's, since BackupJobsTest already imports statics from SettingsJobsTest. That would leave test classes depending on each other for plumbing, and `Jobs` is the neutral place for it.

The edge case is `PostJobsTest`'s hidden visibility filter. If its callers simply switched to the new two-argument `find`, they could pick up a hidden `ListView` or `GridView` first and tap the wrong thing. So the three calls in the toolbar list, `openThread` and `context` must pass `View::isShown` explicitly. Nothing about that filter is lost, and it becomes visible at each call site. `prefs()` keeps the same file name and private mode, so stored settings behave as before.

With the helpers gone, `CatalogJobsTest` no longer needs the imports of `Context`, `SharedPreferences`, `ViewGroup`, `Predicate` and `RuntimeEnvironment`. The other classes drop what they no longer use. `BackupJobsTest` still imports `SharedPreferences`, so that one stays. Other test files may also have local copies and still need a look. The existing tests are the check: they should pass unchanged, especially the `PostJobsTest` paths that depend on finding the visible list and grid.